Across the app, every call that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. ProfileScreen, the message and go-back screens, the splash screen and the notification services all do this. A reader has to know that 0 means private access, and lint flags the magic number. We want each call site to state the intended mode by name. Stored keys and behaviour should stay exactly as they are, so the code reads clearly and consistently.

ProfileScreen calls getSharedPreferences("MyPrefsFile", 0) in four places. playSound uses it to check bVolumeOn, showAchievements reads it, the method that clears unlockedIds and reads currentVolume uses it, and onCreate uses it to read currentVolumeTitle. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability and lint noise. An Activity inherits the constant from Context, so I can write MODE_PRIVATE with no import or qualifier. The same applies in the IntentService classes. I don't want to pull the file name and mode into a shared helper here. That would touch far more lines, and it isn't what's being asked. The file name stays "MyPrefsFile" and every key, default and apply() call stays the same.

The other classes need the same swap so the codebase is consistent: ChoiceStatScreen, MsgScreen, GoBackScreen, SplashActivity and the notification services. While I'm in NotificationServiceDailyReward, its setPriority(0) is the same kind of magic number. I'll replace it with NotificationCompat.PRIORITY_DEFAULT, which I expect is also 0, but I should confirm that. I should also grep for any remaining getSharedPreferences calls that pass 0. Because the value is identical, existing saved data keeps loading. A test would only need to confirm that preferences written before the change, such as bVolumeOn or iUniqueInstall, still read back the same afterwards.